The three factory methods in DeviceService that build service, database and database-provider components by class name repeat the same reflective try/catch almost line for line. Their error logging has also drifted: one uses the "PHONEBACKUP_SRV" tag and two use "PHONEBACKUP". I want one shared implementation so failures are created and logged the same way, and future component kinds don't copy the block again.

Today newServiceComponent, newDatabaseComponent and newDatabaseProviderComponent each call Class.forName(name).newInstance(), cast to their interface, catch any Throwable, log it and return null. The copies differ only in the cast target, the log tag and the method name in the message. I'll move this into one private generic helper that takes the class name and a Class<T>, and have the three factory methods delegate to it, so their signatures and visibility stay unchanged. Using a_Type.cast instead of an unchecked (T) cast keeps the type check at the point of creation. A wrong class still throws ClassCastException there, the catch handles it, and null comes back, which matches the old behaviour.

The shared log call will use "PHONEBACKUP_SRV" and name "newInstance", so database failures move away from the "PHONEBACKUP" tag. Anyone filtering logs by that tag probably needs a heads-up. Tests should cover three cases for each factory: a valid class name gives an instance of the right type, an unknown name gives null, and a class that doesn't implement the interface also gives null instead of throwing.